The punctuation check in SlideTransition compares Character.getType results against bare numbers such as 23 and 29. A reader has to look up each value to confirm the seven punctuation categories are right. It should read by category name and behave exactly as it does now.

Right now isPunctuation returns true when the general category is 20, 21, 22, 23, 24, 29 or 30. I check these against the Character constants: 20 is DASH_PUNCTUATION, 21 START_PUNCTUATION, 22 END_PUNCTUATION, 23 CONNECTOR_PUNCTUATION, 24 OTHER_PUNCTUATION, 29 INITIAL_QUOTE_PUNCTUATION and 30 FINAL_QUOTE_PUNCTUATION. That is exactly the seven categories the comment above the method lists. So I swap each literal for its named constant, in alphabetical order so the list is easy to check. The result for every code point stays the same. I keep the chain of equality tests rather than a switch or a lookup table, because it is short and reads clearly.

This matches the cleanup in SwitchFunction and QuoteWidget2, where unclear temporaries are being removed or renamed. A test should pin that one character from each of the seven categories returns true. It should also check that nearby categories return false: letters, digits, spaces and symbols such as MATH_SYMBOL (25).